The control-screen tests share one list of MQTT frames heard, kept static across tests, so frames left over from one test can satisfy or confuse expectations in the next. Each test should see only the frames its own actions produce, so results stay reliable and independent of test order.

ControlScreenBase keeps a static `heard` list, filled by the shared `ear` client as "topic hexpayload" strings. Its doc says it holds what was heard since the last expect(), but nothing empties it between tests. Whatever one test leaves unconsumed carries into the next, where an expect() may match a stale frame. I add a JUnit @Before method on the base class that clears `heard` inside a `synchronized (heard)` block, since the MQTT callback thread probably appends to it. Clearing in the base class covers every subclass at once, and keeps the static client so it isn't reconnected per test.

Once stale frames are gone, some tests that leaned on them need a look. The humidity test now expects the list's query when the gateway opens, runs the clock 15000 ms, then expects the screen's own poll. The top-interface test picks the sensor row by serial instead of assuming one row. A good check is a test that passes alone and also passes after a test that leaves frames behind.